The orientation handler in SensorMgr is hard to read. Its parameters and locals carry meaningless names such as arg0, arg1 and paramDouble1–3, and pi is written out as a literal. The code should read clearly, with names that match the values forwarded to JavaScript. The motionChanged message and its values must stay exactly the same.

Right now onAccuracyChanged takes arg0 and arg1. In the sensor-change handler, after getRotationMatrix succeeds, getOrientation fills mOrientation. The code converts each of the three components to degrees by multiplying by 180.0F and dividing by the literal 3.141592653589793D. It stores the results in paramDouble1, paramDouble2 and paramDouble3, then puts them into the args object as "alpha", "beta" and "gamma" of a "motionChanged" message sent through NativeCall.callJs. Nothing is broken. The names just hide what the values mean.

I'm naming the locals alpha, beta and gamma so they match the JSON keys they feed. I'm renaming the onAccuracyChanged parameters to sensor and accuracy, and using Math.PI in place of the literal. I could use Math.toDegrees, but that changes the arithmetic slightly (float times 180.0F first, then a double divide), and I want the behaviour untouched. Math.PI is the same double value as the literal, so the output should not change. The keys, the message name and the JSONException handling stay as they are. No callers depend on local or parameter names, so nothing else needs to change. A test would only need to check that the emitted JSON values stay the same for a known orientation.